The download-permission confirmation in DispatchCallback does not work with AIVideoConfirmDialog, whose fields have been renamed. The hint text, the cancel-label string and the confirm action need to be set under the dialog's current names, so the prompt shows the right text and confirming still acts on the fragment.

Right now the download-permission branch builds an AIVideoConfirmDialog tagged "download_permission". It sets title, content, cancelText, confirmText and listener, then calls showPopupWindow. The dialog class probably no longer has content, cancelText or listener, so this call site needs to match its current fields. I'll put the permission hint in message and the R.string.zw_cancel string in extraInfo. I'll hand the b_2(fragment, 21) callback to onConfirmCallback. title and confirmText keep their names. I'm keeping the current strings and the same callback object rather than changing how the prompt behaves.

One open point is whether extraInfo really renders as the cancel button label or as secondary text. I should check that in the dialog before trusting the mapping. Other places that build AIVideoConfirmDialog probably need the same renames. A test should open the prompt and check three things: the hint text shows as the message, the cancel string shows where expected, and confirming runs the fragment callback.